The user model in the Android app does not tell the rest of the app enough about the signed-in member. Screens need to know whether the user is a host or moderator, whether they were removed from the network, whether they are new or still have the default avatar, who referred them and how many people they referred, whether they accept private chats, and which posts they saved, commented on, or answered polls in. The server already sends most of this, but the app drops it. Expose it on the user model, readable from both Kotlin and Java.

Today `User` wraps a `UserData` and surfaces a handful of its fields: welcome-checklist flags, `getHasNetworkMembership()` built on `data.membership.isMember()`, and `isSelf(PersonTinyData)`. Anything beyond that has to be read off `data` directly, or is never parsed at all. The payload's onboarding status, new-user and default-avatar flags, Intercom use, private-chat setting, referral count and referrer, and the saved, commented and answered-poll post ids have no place in `UserData`. So the first step is adding them there with `@SerializedName` and sensible defaults. Then `User` can expose them.

I keep `User` a thin view over `data`: getters read straight from the underlying object, and the few writable bits (`usedIntercom`, saved posts) write back into it. I don't copy values into fields on `User`, because the model already follows this delegation pattern, and copies would go stale when `data` is replaced or changed. Role checks go through `data.membership.role` and compare against `UserRole.HOST` and `UserRole.MODERATOR`. A null role therefore gives false everywhere, which is the behaviour I want for non-members.

One awkward spot is `isHostOrModerator`. Some callers want it as a property, others call it as a function. Java callers matter too. A Kotlin `Boolean` property named `is…` compiles its getter to `isHostOrModerator()`, which would clash with a same-named function. Renaming the getter with `@get:JvmName("getIsHostOrModerator")` lets both exist and both return the same value. `isPrivateChatEnabled` has no such clash. The property has no parameters, and the function takes a `MemberData`, so the overload is distinct. The function means something different, though: both sides accept private chats, and the other person is not the user. That relies on an `isSelf` that accepts `MemberData`. I still need to check whether `MemberData` is a `PersonTinyData` or needs its own overload.

Some edge cases are worth encoding deliberately. `privateChatEnabled` defaults to true, so an older payload without the field doesn't silently block chat. `referredBy` defaults to an empty `MemberData` rather than null, and the doc comment says so. `isRemoved()` is false when the onboarding status is null. `hasRealLocation()` requires the location not to be server-guessed and both `latitude` and `longitude` to be non-null; one coordinate alone isn't enough. `toPersonThin()` builds a fresh `PersonThinData` from id, names, avatar URLs, mini bio and the gamification milestone day, so lists can show the current user the way they show others. I add `JvmName` and the new data imports alongside.

Tests should cover several cases. Role mapping for HOST, MODERATOR, another role, and null, checking that the property and the function agree. `isRemoved` only for `REMOVED`. `hasRealLocation` with a guessed location, a missing coordinate, and a full manual location. `isPrivateChatEnabled(person)` when either side disables it and when the person is the user. `setSavedPosts` followed by `hasSavedPost`. Gson parsing of a payload that omits the new keys, so the defaults hold.